The adapters and related classes carry redundant code that lint tools and readers trip over. There is an unused `View gridView` allocated on every `getView` call, a needless cast of `convertView`, and `toString()` called on values that are already strings. This is cleanup only: the code should read cleanly, allocate nothing it doesn't use, and behave exactly as it does now.

In `RingtoneAdapter.getView`, every call builds a `new View(mContext)` into `gridView` and never uses it. That is wasted allocation in a scroll hot path. `convertView` is already a `View`, so casting it to `View` does nothing. `asset_path.get(position)` is concatenated into the asset URI and passed to `assetManager.open`, and both call `toString()` on it. If `asset_path` holds `String`s, which the unchanged `title.setText(asset_title.get(position))` style suggests, those calls are no-ops. I'll confirm the list's declared element type before dropping them, because `assetManager.open` needs a `String` to compile.

I'm keeping this purely mechanical. I won't restructure to a ViewHolder or move the inflater lookup, since that widens the change beyond tidy-up. The same patterns exist in `KrishnaImageAdapter`, so I'll clean it identically. In `SetWallImageActivity`, `getAbsolutePath()` already returns a `String`, and `get_wall_image` can return the scaled bitmap directly. In `Live_Wall_Service`, the temporary bitmap goes and so does the `(int)` cast on `Math.max` of two ints. There is one edge case: a null element in `asset_path` throws on `toString()`, but string concatenation turns it into "null" instead. A build plus a check that grid items, images and click decoding still work is enough.